The alert content constraint lambdas, such as FormConstraints, import ConstrainScope, DimensionDescription, HorizontalAnchorLinks and the other helpers from a `constraintlayout` package that does not resolve against the real constraintlayout-compose library. So these files do not compile. They should build against the actual library types while keeping their existing bodies.

Today FormConstraints takes all six types from a bare `constraintlayout` package. ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope really live in androidx.constraintlayout.compose, so I can point those imports there. DimensionDescription and the two anchor-link objects have no public counterpart with those names. The project's o0000o0o shim package already provides them as OooOo_2, Oooo0o_2 and OooOoo0_2. I import those with `as` aliases so the body keeps calling DimensionDescription(...), HorizontalAnchorLinks.linkTo(...) and VerticalAnchorLinks.linkTo(...) unchanged. The alternative is to rename every call site, which would churn much more code.

This only works if the shim objects expose a `linkTo` method, since they currently offer only OooO00o and OooO0O0. I therefore add `linkTo` delegates there. I also add EXPOSED_RECEIVER_TYPE to the suppressions, because I add a knownDirty extension property there too. ButtonConstraints needs the same import fix, and its static centerHorizontallyTo call becomes a member call. A compile of the alert content package is the real test, ideally plus a check that linkTo applies the given margin.